Several Robolectric UI tests each keep their own copy of the same "click a view, then let the main looper run for a second so animations finish" helper. These copies drift apart in name and shape (tap, click, inline code). The tests should all share one tap helper, so the behaviour is consistent and lives in one place.

In BluetoothPeer, tap(from, button, screen) clicks the view by id, advances the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then opens the started screen. MultiPlayerChoiceTest, BluetoothGameTest and CategoriesTest each hold a private tap of their own, and OptionsTest has a click helper. MainMenuTest and BluetoothSearchTest write the click-and-idle pair out inline. All of them do the same thing. The shared Waits class already exists for waiting helpers, so the natural home is a static Waits.tap. It needs two overloads, one that takes an Activity and an id and one that takes a View, because MainMenuTest taps a button inside a dialog.

BluetoothPeer.tap keeps its signature and then calls open(from, screen) as before. Only the click-and-idle step is delegated, which lets me drop its Looper and Duration imports. The other test files switch to a static import of Waits.tap and lose imports they no longer use. BluetoothSearchTest probably still needs Looper for other calls, so I will check before deleting anything there. The one-second idle has to stay exactly the same, or tests that wait for animations will become flaky. The existing tests already cover this, and they should pass unchanged.